The follow-from-chat test is too loose to catch rendering bugs. The anchor's nickname "主播" also appears inside the message text, and the final check only searches the whole screen for "主播 已关注". A wrongly rendered line could still pass. The test should check the exact text of the subscribe line before and after following.

Today the test posts a LiveAnchorSubscribeMessage with nickname "主播" and text "关注主播，下次开播不迷路", and checks nothing until after the follow. At that point it asserts that screen() contains "主播 已关注". Because the nickname is a substring of the text, and the check scans all visible text, several broken outcomes would still pass: a dropped nickname, a duplicated line, or text appended instead of replaced. I want values that cannot overlap. "主播阿花" as the nickname and "点这里关注阿花" as the text are distinct, so an exact comparison shows whether the nickname is kept and the text is swapped.

I'll use the row(...) helper from the test base and assertEquals, which needs a new import, instead of screen().contains. First I pin the initial rendering as "主播阿花 点这里关注阿花", which is found by "关注". After the login-then-follow sequence I look the row up by "阿花", since the text changes, and expect exactly "主播阿花 已关注". The logged-out prompt check and the isFollowing assertion stay unchanged. The script's "login" command no longer registers in Script, but this test still calls "login 70001 小明". I still need to check where that command now lives and that it handles the nickname argument.